Several comments in BattleField name variables that no longer exist (down_y, unitHp2, shotX, boomerangRange), so a reader cannot match them to the code next to them. In the orbit burst and boomerang update, some locals have names that hide what they hold: spacing and oa hold a growing radius and its capped value, and toVec, vec and toVec2 hold direction signs and sides. I want the comments to name the fields the code really uses, and these locals to read clearly. Game behaviour must not change at all. The point is to make this movement and effect code safer to maintain.

In the landing logic the comment says the fall is measured from down_y, but the code subtracts pressStartTime from player.posY. The doc comments on initArrays and on the per-unit state handling describe states held in unitHp2, but the array actually holding those values is enemyStates. The boomerang comments talk about shotX and boomerangRange, while the code offsets from the player with posX and reverses at ±limitX. None of these mismatches affect behaviour. They do send anyone reading the code looking for names that are not there.

The fix for the comments is to name the real fields: pressStartTime, enemyStates, posX and limitX. The name pressStartTime is an odd fit for something subtracted from a vertical position, and why it is named that way is unclear. Renaming that field would touch code outside these methods, so I keep the field name and only correct the comment so it matches the code. The worked example stays as it is: 240 minus 72 is 168, and 168 divided by 24 gives band 7, which still agrees with the arithmetic.

In the orbit burst with flag 4 set, spacing holds 5 + tick * 10, and oa holds that value capped at 30, which is then passed to drawOrbit as the radius. The comment already calls it the orbit radius, so I rename them grownRadius and radius. The cap stays a strict "> 30" check, so exactly 30 passes through unchanged, and the loop and the x-range exit check stay as they are.

In the boomerang block, toVec captures the sign of throwStep before the limitX adjustments. vec captures which side of zero posX is on after it moves, and toVec2 captures the sign of throwStep after the adjustments. So the first comparison detects a reversal, which increments bounceCount, resets airTime and steers velocityY. The second comparison resets airTime when posX crosses zero. I rename them oldSign, oldSide and newSign. An alternative would be folding the sign checks into a helper, but that is more change than a readability fix needs. Plain renames keep the logic identical, including the choice that a throwStep of zero counts as positive and a posX of zero counts as side 1. The order of operations also stays exactly the same: throwStep is adjusted, then secondY moves, then the signs are compared, then the clamp to ±20 is applied.

The main risk is a collision. Before renaming, I need to check that the enclosing method has no field or other local already called radius, grownRadius, oldSign, oldSide or newSign. A silent shadowing there would change which value is read. Each renamed local is used only in the few lines shown, but I'll search the method to be sure nothing else refers to the old names.

Since nothing about behaviour changes, a test should pin down the present behaviour. First, the orbit radius passed to drawOrbit is 5, 15, 25, 30, 30 for ticks 0 to 4. Second, a boomerang passing limitX increments bounceCount once per reversal and resets airTime. Third, airTime also resets when posX crosses zero. The same results before and after the rename confirm it is purely cosmetic.